The profit boost buy screen model and its callers no longer match the updated view-object and position APIs: emptiness and socket state are now read differently, and the buyable profit boost item is obtained differently. The code must build again, with placeholder and rendering behaviour unchanged.

Right now `isNeedToShowPlaceHolder` calls `isEmpty()` and `isSocketConnected()` as functions on the `ProfitBoostBuyVO`. `createRO` reads `position.buyableProfitBoostItem` as a property. Other files are changing these shapes. Emptiness and connection state become plain properties, and the buyable item becomes a function on the position, probably because it is computed on each access. I could add compatibility accessors with the old shapes. That would leave two ways to read the same state, so I am updating the call sites instead. `createRO` already keeps the item in a local `item`, so it is looked up once per build and all fields come from the same value.

The same adjustment is needed in `ProfitBoostBuyUserAction.onClickConfirm` and in `WithdrawalFormRO`'s placeholder check. Other view objects and render objects that use the old forms probably need a look too. The logic must stay identical: show the placeholder when the data is empty or the socket is disconnected. A test should check that the placeholder shows in each of those cases and is hidden only when the data is non-empty and connected. It should also check that `createRO` still fills its fields from the buyable item and instrument.